The labor craft list table in LaborCat carries leftover clutter. It declares an unused "no task recorded" note string. It also sets the selection mode with a bare number, so a comment has to explain what the number means. This should read clearly without changing behavior.

Right now LaborCat builds table2 from rowData and the ID/Craft column names. Just before that, it declares a local String Note with "There is no task recorded for this day". Nothing in the method reads it, so it is dead code and I can delete it. It then calls table2.setSelectionMode(0), with a comment explaining that 0 means ListSelectionModel.SINGLE_SELECTION. I will pass ListSelectionModel.SINGLE_SELECTION directly so the code says what it means. The comment can then drop the number mapping and keep only the useful point: the listener reads just the minimum selected index. ListSelectionModel is already used as a type a few lines below for rowSM, so no new import is probably needed.

Behavior must not change: the constant's value is 0, so selection stays single-row. The same cleanup applies to the sibling list classes: the plant list table, MatList and SubList. Each drops its own unused Note string, and the plant list table and SubList replace magic numbers for selection mode, auto-resize mode or font style with the named constants. A check should confirm that the craft table still allows only one selected row and that the listener still reports that row's ID.